When the app comes to the foreground, ads whose loads resume then may have no activity to load in, because the current activity is only recorded once it resumes. The started activity should be available as soon as it starts, so every format loads promptly.

Today AdLifecycleListener records an activity in ActivityHolder only when it is resumed. onActivityStarted just tells ForegroundChecker about the start. Coming to the foreground probably triggers the resume of the paused loaders through the ForegroundChecker listener, which happens during the start, before the resume. So those loads can find no activity, or a stale one, to load in. I set ActivityHolder's activity in onActivityStarted before calling ForegroundChecker, so the holder is filled by the time the loaders resume. Changing the order inside the ForegroundChecker callback instead would be less direct. The resume path still sets it, which covers a return to an already-started activity. The class comment should say it holds the started or resumed activity.

A test should launch from the launcher to the main screen, with the landing activity stopped and destroyed. Once the SDK is ready, the interstitial should already be ready, and the first tab switch should show it.